Logging in the launcher still goes through the old `Logger3` utility, while the codebase is standardizing on `AppLog2` from `app.util`. IconSizeHelper, like WidgetDropHandler, DiskCache2 and BatteryScanningLayout, needs its log calls moved over to `AppLog2`. That keeps one consistent logging entry point, so the old logger can eventually be retired without breaking callers.

In IconSizeHelper today, three places call `Logger3`. One is `infoDefault` inside the loop over `arrayList` entries up to `i`. The other two are `info` calls that log a decoded tag plus `System.currentTimeMillis()`. One of those fires on the early return when `KK` is empty, and the other fires at the end after `iconSize` is computed. The need is consistency rather than a bug. Other classes are being moved to `AppLog2` with the same method names (`info`, `infoDefault`, `error`, `warnDefault`, `debug`, `verbose`), so I can swap the receiver class and leave every argument untouched. I won't add a wrapper or alias class, because a direct rename is simpler and matches what the sibling files do.

The message strings, the `StringDecoder.decode` calls, the early return and the icon-size logic all stay the same. Only the logging target changes. I still need to check this file's import of `Logger3`. If it imports it explicitly, the way BatteryScanningLayout imports `app.util.Logger3`, that import has to become `app.util.AppLog2` or the file won't compile. I also want to confirm that `AppLog2` exposes `info(String, String)` and `infoDefault(String)` with matching signatures. A compile check covers most of the risk. A light test can then confirm that the size calculation result is unchanged.